The feedback screen misbehaves in two ways. Opened without an active user, it seems unable to build its account and may fail to open at all, though the feedback body is meant to report the account as "N/A". After a rotation, text the user already typed is kept, but Send stays disabled until they edit it again. Both cases should just work.

Right now onCreate always builds an Account from the ACTIVE_USER extra, even when that extra is absent and the name is null. The comment and getFeedbackMessage assume a null name will later show as "N/A". The Account constructor probably rejects an empty name, so that path likely never gets that far. I'll keep account null when there is no name and have getFeedbackMessage check account itself, not account.name. Any other place that reads account needs a look for null handling. A placeholder name would avoid the null, but it would put a fake account into the message.

The menu problem comes from onPrepareOptionsMenu always calling setEnabled(false) and relying on the text watcher to turn Send on. After recreation, the EditText restores its text, probably before the menu exists or without the watcher firing afterwards, so nothing re-enables the item. Instead I'll enable it from the current length of feedbackCompose's text, so the menu and the watcher follow the same rule. This assumes feedbackCompose is set before the menu is prepared, which I should confirm in onCreate.

A Robolectric test should open the activity with no extra, type text, recreate it, idle the main looper, and assert that sendMenuItem is enabled. That covers both the missing-account start and the kept text.